The focus-property setters called `d` (enter) and `b` (exit) are defined twice: once in the app/detail package and once in the ui.epg package. The two copies differ in signature and behaviour, which makes it easy for them to drift apart. Both packages' FocusPropertiesLambda should use a single shared definition of these setters. Focus behaviour on entering and leaving must stay as it is today.

The app.detail file adds extensions to Compose's FocusDirection and FocusRequester. It also defines `FocusProperties.d` and `FocusProperties.b`, which take an untyped `(Any) -> Any?` block and set `enter`/`exit` to a lambda that casts the result to FocusRequester. The ui.epg setters file defines `d` and `b` again, this time with typed `(FocusDirection) -> FocusRequester` parameters that it assigns straight to `enter` and `exit`. Two packages carry near-identical setters with different types, and neither is the single source. I will delete both copies and have the two FocusPropertiesLambda files import `j0.b` and `j0.d`. Those come from the shared stubs/j0 FocusSetters.kt, which still needs a look to confirm it is there and matches.

What matters is the parameter type. The detail lambda passes an `(Any) -> Any?` block, while epg passes typed functions. The shared `d`/`b` have to accept whatever detail's callers actually hand over, or the detail call sites need adjusting; I'll check them. The FocusProperties import in the detail file, the FocusDirection import in the epg file, and the file comments in both files get trimmed to match. A test should check that enter and exit still resolve to the intended requester in both the detail page and the guide.